UserAccessEditViewModel no longer lines up with the code around it. Other screens and helpers now read the shared error and progress state and the context from the base view model as plain properties (isError, isProgress, context), but this view model still calls them the old way, so the module does not build. Code outside the class that handles allowed-app change results also cannot clear the progress indicator or raise the failure flag, because those steps are private. The view model should build against the current base class, let those outside handlers drive its allowed-app state, and keep its existing behaviour.

Right now the view model calls getContext() to build Preferences in openEditNameAndEmailPage, and calls isError() and isProgress() in three places. It hands them to UserDeleteProcess, posts to the error flag when the panel-session step in processEditAction fails, and posts to it from the error lambda of the ownership transfer. LoginActivity now reads isProgress and isError as properties, OwnershipTransferResponseHandler reads isError as a property, and the handler reads the user through getUser(). So BaseViewModel probably exposes these as properties now, and the accessor calls here have to follow. I am switching these call sites to property access and not touching the flow. Each spot still posts true to the same shared flag, and the delete process still gets the same LiveData instances plus userMutableLiveData and closePage. The ownership error path still clears ownershipTransferProcess before it raises the error.

hideProgressAppAllowed and setFailedAllowedApp are private, yet the allowed-app update result is probably handled by a separate handler class that takes the view model, the way OwnershipTransferResponseHandler does. One option is to pass lambdas into that handler. Widening the two functions to internal is simpler and matches how the ownership handler already reaches into the view model's LiveData. Internal keeps them inside the module. I still need to check that the handler lives in this module and calls exactly these two functions.

The private CompositeDisposable field looks unused, and nothing here clears it, so I am dropping it and its import. Before I do, I have to confirm that no subscribeBy in this file adds to it. If one does, the disposal has to move to whatever the base class provides, or those subscriptions would leak. The subscribeBy and Schedulers imports stay because other code in the file still uses them.

Tests should pin down several things. A failure in processEditAction's panel-session step posts true to isError. The ownership transfer error first posts false to ownershipTransferProcess and then true to isError. The delete flow stops any pending appUpdateProcess checks and passes the view model's own isError and isProgress to the delete process. hideProgressAppAllowed posts false to isProgressAllowedApp, and setFailedAllowedApp posts true to isAllowedAppChangeFailed, when they are called from outside the class.